A game's main scene currently hooks up the platform and the engine during the base init, before the game's own scene has set its parts. Those hooks then see unset fields and can fail. The hookup should happen only once the game's scene is fully set up.

Right now BaseMainScene.init calls configurePlatform and configureEngine right after super.init, before it adds the debug panel. A subclass that overrides init, calls super.init and then assigns its own fields has those hooks run too early. Any override of configurePlatform that reads such a field, for example a scene's stored config, meets null. A slot scene shaped like SlotMainScene is the clear case. Moving the hooks later inside the base init does not help, because the subclass body still runs after all of it. So I am dropping the two calls from the base and letting each game's scene call configurePlatform and configureEngine itself at the end of its own init. I am also updating the class comment to say so.

The sibling BaseMainScene in the other module gets the same change. Its initDebug also needs rework so that the cheats section is built before addCheats runs, letting an override add buttons before the section reaches the debug panel. Concrete scenes that relied on the base hookup probably need to add the calls now, and I still need to check them. A test should set up a debug-enabled config, build an anonymous scene that sets its field after super.init and then hooks the platform, and add a cheat button in debug mode. It should assert that configurePlatform runs exactly once with the field already set.